NorroriaWithWork checks its constructor arguments with a helper imported under a short, unclear name (o.c), so readers cannot tell what the checks do. The checks should use the readable, standard not-null helper, matching the other domain and model classes, with unchanged behaviour.

Today the constructor passes five values from common to the TaskSummaryDomain constructor. It then calls o.c on common, on typesOfWork and on common.getAccountId(), passing each value's name as a string. Finally it stores typesOfWork by reference. From context, o.c acts as a not-null parameter check, but the name says nothing. I want the call to read as what it is. The same swap is happening in NorroriaTask, NorroriaReportDomain, TaskAccount and elsewhere, so I replace the h.v.c.o import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter.

I keep the same three checks, in the same order, with the same name strings. The super call and the list stored by reference stay exactly as they are. Only the name of the helper changes, not what it checks. I still need to search the remaining files for any leftover h.v.c.o imports or o.c calls. A test should show that a null typesOfWork still fails, that the failure names the parameter, and that non-null input builds normally.